When the map shows a custom route and the user switches to the list, the list does not show the people crossing that route. It should list them, with the distance line and a working greeting, so that custom routes are usable from the list view as well as the map.

Right now doSHowList builds the ListOnTimeView and passes it mapShowView.getFlagontime() as its mode, together with the line id, the QiaoYuPersonBean and the zIdingyiQiaoyuPersonBean. When the map is showing a custom route, getFlagshowzidy() returns 1. The on-time flag still holds whatever it held before, so the list probably opens in some other mode and never shows the custom-route people, even though their bean is passed in.

The fix stays in this one place. When getFlagshowzidy() is 1, I pass 0 as the mode, which I take to be the list of people crossing the route. Otherwise I pass getFlagontime() as before. I am not changing the flags on the map view, because the map itself behaves correctly and only the list picks the wrong mode.

A test should work from a map with a custom route. It switches to the list and checks that rcvshowlistzdy has exactly the one crossing person, whose tx_juli text ends with "相距不到1公里". It then taps iv_dazhaohu and checks that the next started activity gets that person's userId. Last, it checks that the look count drops to "2".